The notification receiver still reads incoming pushes through the app's own wrapper types (a push-message object, a payload map and a notification-info object built from a data bundle). The rest of the app now deals with the Firebase message directly, so the receiver should read that from the intent instead. The Bluetooth on/off handling in the same receiver also still calls the old nearby-session object, which the activity no longer has under that name. The aim is a receiver that compiles against the current activity and messaging code and keeps alerting on mail and skin updates as before.

Right now the receiver takes a PushMessage from the "PUSH_NOTIFICATION" extra. If push.info is null and NotificationParams.isEnabledFlag allows it, the receiver builds a NotificationInfo from the push.data bundle. If info is still null it returns. Otherwise it reads notification.title and casts push.getPayload() to a Payload, then branches on keys such as "mailID". Each matching branch adds its own notification. The Bluetooth branch calls activity.sessionA.stopNearby() on STATE_OFF and activity.sessionA.startNearby(UiHelper.appId, activity) on STATE_ON. The activity field is now hostServer, and ChatFragment already refers to it, so this branch has to move to hostServer.stop() and hostServer.startListening with the same arguments.

I'll read the extra as a RemoteMessage. I'll take the title from getNotification().getTitle() and the keys from getData(), which is a Map<String, String>. containsKey then works as before and the wrapper imports can go. I could rebuild a notification from the data map, the way the old flag path did. But that would keep alive the types this change retires. So a message without a notification part now simply returns. That is a real difference: data-only pushes no longer produce alerts, and they still skip the NEW_TOKEN check further down. I'll rewrite the comment so it says this plainly. I still need to look at whoever puts "PUSH_NOTIFICATION" into the intent to confirm it now passes a RemoteMessage. If it doesn't, the cast will fail, and the surrounding try will probably hide it.

Tests should cover four cases. A RemoteMessage with a notification and a "mailID" entry produces the mail alert with the notification's title. A message with data but no notification part produces nothing. A payload that matches several keys still produces one alert per branch. For Bluetooth, STATE_OFF should stop the host server, and STATE_ON should start listening with UiHelper.appId and the activity.